The insert-PIN dialog for profiles does not build against the rest of the profiles module. It points at a factory module, a navigation-args helper, a dialog-state observer and binding members that do not match what the module really provides, and the shared Java observer cannot reach the fragment's state. The dialog also never shows the profile's avatar, never learns the reset-PIN page address, and leaves the typed PIN and its error in place when the create-profile dialog opens over it. It should compile, wire to the real profile types, and cover these cases.

Today the fragment builds a `ProfileFragmentFactory` from `ProfilesModule()` with named arguments and reads repositories off it as properties. It parses its arguments with `ActionFactory.fromBundle` and observes `dialogState` with a `DialogStateObserver`. It returns `binding?.rootView` from `onCreateView` and passes a plain Kotlin lambda to `setCloseBtnOnClickListener`. None of these fit the module as it is. The factory is built from `ProfileDialogs` and exposes getters. The generated args class is `InsertProfilePinFragmentArgs`. The observer shared by the profile screens is the Java class `EditAvatarObserver`, which is an `Observer<Object>` with a `kind` switch. The binding's root is `root`. The navigation view expects a `ClickCallback`. I'll move the fragment onto those types. The sibling `EditAvatarFragment` is moving the same way to `EditAvatarFragmentArgs` and `FragmentEditAvatarBinding`, so the two stay consistent.

Because `EditAvatarObserver` is Java and reaches into the fragment directly, the fields it touches have to be real public fields, not Kotlin properties behind accessors. So `closeRequested` and `binding` get `@JvmField`. The view model is changing the same way for `navigationListener`, `mutableEvents`, `avatar` and the new `browserUrl`. I could add getters on the Java side instead, but `@JvmField` keeps the Java code reading plain fields, which matches what it already does with `binding` on the avatar screen. The top bar views come through as nullable, so inside the `apply` block I assert them with `!!`. The outer `binding?.topBar?` chain still guards the case where there is no binding.

There are also three missing behaviours. First, the dialog needs the account's profile count. The repository call may hit the cache, so I wrap it in `withContext(Dispatchers.IO)` rather than run it on the main thread. Second, the dialog needs a step that builds the image-server helper through `buildMageUseCase` and stores it on the view model. If the profile has an avatar image URL, that step turns it into an avatar-typed URL, keeps it in `viewModel.avatarUrl` and loads it into `binding?.avatar`. Then it calls `getAvatars()` and reads the reset-PIN address from the bootstrap repository into `browserUrl`. For that, `getAvatars` stops being private in the view model, and the view model needs a companion object holding `RESET_PIN_URL_SETTING`. Third, before the create-or-edit dialog opens on top, the PIN field and its error should be cleared. That reuses the existing `clearError()` and then empties `pinInput`.

Edge cases come next. A profile with no avatar, or an avatar with no image URL, must skip the URL building and the image load but still fetch the avatars and the reset-PIN URL. The binding may already be null when the suspend work resumes after the view is gone. The safe calls on `binding?.avatar` and `binding?.pinInput` keep that from crashing. Without arguments, profile and listeners stay null, and that path is unchanged.

The imports of `PinStateEmpty` and `PinStateInitial` from `pinstate` go away. The comments and the state handling further down still refer to those states, so I still need to check where those references now resolve from before I trust the build. Any Java callers that read `closeRequested` or `binding` through generated getters will have to switch to field access. The other uses of `DialogStateObserver` and `ActionFactory` across the module probably need the same move.

A test should confirm that the dialog-state observer of kind 2 still routes to this fragment and that pressing close sets `closeRequested` before dismissal. It should check that the setup step loads the avatar only when a URL is present and always sets `browserUrl`. Finally, it should check that clearing before create-profile empties both the PIN text and the error message.